The test comments in MainActivityTest and the other activity tests begin with labels such as "J4", "J5, J6", "J11" or "J1". Nothing in the project explains these labels, so readers cannot tell what they mean. Each comment should simply say what the test checks, without the unexplained tag.

In MainActivityTest, three test comments open with a journey-style tag. The history-and-profile test is marked "J4", and the check-in and location-off tests are marked "J5, J6". The same habit runs through ActivityProfileTest, MainActivityProfileTest, PermissionActivityTest and SplashTest. The rest of each comment already describes the behaviour in plain words, for example "out before in refused, outside the radius refused". So the tag adds nothing a reader can act on, and it can go stale if the numbering ever changes. I can't find anything in the project that resolves these codes, which is the real problem.

Explaining the codes somewhere would keep a second source of truth in step with the tests, so I'll drop them instead. I keep the descriptive text exactly as it is. In a few places the tag is glued to a rule name, as in "J11 double-back rule" and "J2 permission-result rule". There I remove only the code so the sentence still reads cleanly. This touches comments only, so no test behaviour, assertion or method name changes, and no new test is needed. A compile and the existing tests passing are enough to confirm it.